The download-request setup in RecordingController compares Build.VERSION.SDK_INT against a bare 11, with the API level name only given in an inline comment. This is one of several magic numbers across the app. It should read as a named Android constant, so intent is clear and lint-friendly, with behaviour unchanged.

Two places in RecordingController configure a DownloadManager.Request: the PDF download and the certificate download. Each one gates allowScanningByMediaScanner and setNotificationVisibility on SDK_INT >= 11, with "HONEYCOMB" kept only in a comment. Comments drift, and a bare 11 means nothing without one. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level and equals 11, so switching to it keeps the >= comparison exactly as it is. On every device the result is the same: the calls still run from API 11 upward and are skipped below it. I'm not touching the bodies of those blocks.

The same kind of cleanup is going into other classes. Literal 23 and 16 become M and JELLY_BEAN. 1001 becomes LocationChecker.LOCATION_SETTING_REQ_CODE. 0x7fffffff becomes Integer.MAX_VALUE. A -1 position becomes AdapterView.INVALID_POSITION, and a style argument of 1 becomes ProgressDialog.STYLE_HORIZONTAL. This file only needs the two comparisons changed. Both are compile-time constants, so nothing should need new tests. If there is a check, it should confirm that both download requests still set notification visibility and media scanning on API 11 and above.